The PiP transform layout no longer lines up with the transform view base class it extends. The base class's hooks have been renamed, and so have the matrix helper method and the named arguments of the PiP trim position calculation. The layout overrides and calls the old names, and its temporary centering view builds constraint layout params through unclear single-letter members. It needs to match the current API again and keep its behaviour. Separately, the end of a gesture that changed the crop should now let the base view know that this crop is final.

PipTransformLayout extends the transform view and overrides its per-gesture hooks. It overrides the ones that apply rotation, scale and X/Y translation, the capture-changed and layer-event callbacks, and the menu-mode callback fired when a gesture ends. It also overrides item lookup by id, id extraction, hit testing, and the two contents-data builders, one that snapshots the base state and one that does not. It calls clearFocus to drop the captured trim and uses the transform helper's inverse point mapping inside hit testing. These names no longer match the base class: onRotationChanged is now applyRotation, onLayerEvent is onActionChanged, hitTest is findItemAt, minScaleX is clampScaleX, and so on. So every override has to be renamed to its new counterpart, and the bodies stay as they are.

The gesture-end hook needs more than a rename. In the base view, onGestureEnd receives a cropChanged flag, and next to it sits an open onCropCommitted hook with an empty default. Its doc says the crop a finished crop gesture leaves is the one to keep. I call it at the very top of onGestureEnd when cropChanged is true, before the getCurrentTrim early return. The commit then happens even if the trim lookup fails, and it runs before the redraw and listener notification that follow. I considered placing it after the redraw, but then a missing current trim would skip the commit silently. Putting it first also lets anything overriding the hook see the crop before listeners react to the new layout.

The temporary view used for hit testing gets its layout params through single-letter accessors whose meaning is unclear. I replace them with ConstraintLayout.LayoutParams and the readable constraint fields startToStart, endToEnd, topToTop and bottomToBottom, all set to 0, the parent id. That keeps the view pinned to the parent on all four sides. Hit testing relies on this, because it offsets the matrix by the temp view's left and top and then maps the touch point back into local coordinates.

Other call sites move with the API. calculatePosition now takes rotation, surfaceRect and graphicMatrixValues, the same named arguments the layer click layout uses. The transform helper method is now inverseMapPoints. In the PiP-id sync path, clearFocus becomes releaseCapture(true) and the lookup by id goes through findItemById. The comment in createContentsData still names onCaptureViewChanged as the place where the snapshot is cleared, so it probably needs a look to match the new callback name.

There are a few edge cases to watch. onActionChanged must still drop EmptyTarget before forwarding anything to the listener. The capture-changed override must still clear the base state when the capture view becomes null, so the base getters fall back to 0 or null. findItemAt must still return null when getCurrentTime is negative, which covers the case with no adapter. The scale clamps must keep their minimum-size floor unchanged, since only their names move.

A test should check three things about onGestureEnd. With cropChanged true the commit hook fires exactly once. With false it does not fire. It still fires when no current trim resolves. Hit testing on a rotated PiP should keep returning the same trim for points inside it and null for points outside or at a negative time. Selecting and releasing focus as the playhead enters and leaves a trim's anchor should behave as it did before. Beyond that, the main check is that the layout compiles against the base class with no stale overrides left.